In the method of IdeHost that returns each file's latest version ID for a review, the result map is named `files`. The name says nothing about what the map holds. Give it a name that says it maps paths to latest version IDs, so readers don't have to trace the loop to find out. Behaviour must not change.

The method runs the review refresh job once via runOnce. It then walks every IScmMaterials of the review, every changelist, and every IReviewSummaryFile. It builds a TreeMap from file path to getLatestVersionId() and returns it. The local variable is called `files`, but the loop variable is `file`, and getFiles() is called just above. So "files" reads like a collection of file objects, not a path-to-version lookup. Calling it `latest` fits what the values are and no longer echoes the loop variable.

This is a pure rename inside one method. The TreeMap ordering, the put semantics (a later changelist overwrites an earlier entry for the same path), and the return type all stay the same. Nothing outside the method sees the local name, so no callers change. There is no new behaviour for a test to check. Any existing test of the returned map should still pass unchanged.